The back-press handling in ChecklistsFragment is registered against the activity from inside the Compose content. That registration runs again on every recomposition, so handlers pile up and outlive the fragment's view. A stale one can keep finishing the activity or hiding the sheet after the screen is gone. Back handling should be registered once per view and go away with it, matching the other fragments that get the same fix.

Right now the setContent block calls requireActivity().onBackPressedDispatcher.addCallback with the activity as the lifecycle owner. It does this directly in composable scope, so every recomposition adds another OnBackPressedCallback. None of them are removed until the activity is destroyed. Each one captures bottomSheetScaffoldState and either finishes the activity when the sheet is hidden or otherwise handles the visible sheet. After navigation or view recreation, old callbacks still sit at the top of the dispatcher stack and act on a dead view.

I'll wrap the registration in DisposableEffect(Unit) so it runs once per composition lifetime. I'll bind it to viewLifecycleOwner and call backCallback.remove() in onDispose, so it is removed whether the composition or the view goes first. Switching the owner to viewLifecycleOwner alone, as the other fragments do, would still stack callbacks on recomposition here, which is why this fragment needs the effect. The handler's behaviour is unchanged. A test should recompose the screen several times and check that one back press with the sheet hidden finishes the activity exactly once. It should also check that after the view is destroyed no callback from this fragment remains.